In the split dialog, the keypad's delete and clear keys do not update the parcel being edited. Its count and the total line stay stale, so the wrong sum can be submitted. Delete and clear should change the parcel's count and the total right away. Clearing the text should leave the parcel with no count, the same as a new parcel.

Right now saveData reads the count TextView with toDouble(), so empty text throws a NumberFormatException. That is probably why the activity never calls it from the delete or clear callbacks. onClickKeyboardDelete only logs while isSplitResume() is true, and onClickKeyboardClear only logs. The fix is to make the activity call mSplitDialogFragment.saveData(editorKeyboard) from both callbacks while the split dialog is in front. For this to work, saveData has to accept text that isn't a number.

I could guard against empty text in the activity, or write 0 into the count. I'll use toDoubleOrNull instead and store null, because a new parcel's count is empty and clearing should return the parcel to that state. The printView check becomes count != null && count > 0, so an empty count keeps printing off. The guard now sits in saveData, so any caller is covered and not just the keypad callbacks.

A test should cover these steps:
- Type digits and delete one. The total should follow the shortened text.
- Clear and close. The total should drop that parcel's count.
- Submit. The saved line count should equal the remaining sum.